When the all-integral list becomes visible again, it refetches whatever page it was last on instead of reloading from the start. A failed load-more request also leaves the page counter advanced, so a retry skips a page. The list should reload cleanly from the top, and a failed page should be requested again on retry.

Today onVisibleAgain calls requestData with the current pageIndex, and a comment even notes that it is not reset to 1. If the user had paged forward, coming back refetches that later page. The page counter is probably incremented before a load-more request, so showError leaves it pointing at a page that never arrived, and the next pull-up asks for the page after it. The error view only replaces the list when the adapter is empty, so on a load-more failure the user keeps seeing old rows. That makes the skipped page easy to miss.

I'll set pageIndex to 1 before requestData in onVisibleAgain so the list is replaced rather than appended to. In showError I'll step pageIndex back by one, but only while it is above 1, so a failure on the first page can't drive it to 0. I still need to check that requestData or the success path really replaces the data when pageIndex is 1, and that the increment happens before the request. A test should check three things: becoming visible again requests page 1, an error on page n>1 makes the retry ask for page n again, and an error on page 1 keeps the counter at 1.